When a sliding-menu data model is passed between screens, its type and logo image come back empty on the receiving side. Only the title, timestamp and category items survive. Both values need to survive parceling so the menu can show the right type and logo.

The Parcel constructor of SlidingMenuDataModel reads title, timestamp and then the item list through readArrayList, using the catergoryItems class loader. writeToParcel writes title, timestamp and item in that order. The type and logoimage fields are never written or read, so every copy rebuilt from a Parcel has them null. The model fields themselves are probably fine, and the value is lost in transit.

The fix writes type and then logoimage as strings after the list, and reads them back in the same order after readArrayList. Parcel is positional, so the read order has to match the write order exactly. Appending at the end keeps the existing title, timestamp and item handling untouched. writeString accepts null and readString returns null, so unset fields still round-trip. I still need to check whether catergoryItems has fields missing from its own parceling in the same way.

A test should build a model with every field set, including nested subcategories, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that type and logoimage match, and that the item list and the fields read after it are intact.